The player service no longer builds against the updated shared player and async types. The mapper interface now puts its result type first and its input type second. The shared state's action names have changed. The played source now exposes its id under a different accessor. The player no longer offers a single "will auto-play" check. I want the service to compile again and keep its behaviour: same notification updates, same saving and clearing of story progress, same foreground handling. At story end it must still decide correctly whether the next story will start on its own.

Right now the service branches on `action` against six members of `sharedState`: `on`, `stopped`, `error`, `storyEnded`, `progress` and `paused`. Each branch logs, updates or tears down the notification, and saves or clears progress keyed by `player?.getSource()?.getStoryId()`. The story-ended branch also asks `currentPlayer?.shouldAutoPlay() == true` to decide whether the next story will start on its own. Both `updateNotification` and the later asynchronous notification path take a `getProgress` typed `Mapper<Long, Int>`. The same lookup of the source's id appears again further down, where a `storyId` is read for saving.

All of these names have moved in the shared code. `PlayableStory.ProgressMapper` is now declared as `Mapper<Int, Long>` while its `map(from: Long)` still returns the progress as an Int. So the mapper's type parameters now read result first, input second. The service's parameters have to flip to `Mapper<Int, Long>` in both places that accept it, or the suppliers handed in from the story model will not type-check. The meaning is unchanged: a position in milliseconds goes in and a progress value comes out. I only adjust the declared types and do not touch how the service calls `map`.

The action constants become `playingAction`, `stopAction`, `errorAction`, `endedAction`, `progressAction` and `pausedAction`. I map each old name one-to-one onto the new one and keep every branch body as it is. That keeps the existing comments accurate: focus is only requested again when it isn't marked granted, and the progress branch's > 0 check still stops a zero at playback start from overwriting a saved resume point. The id accessor becomes `getIdentifier()`. I replace `getStoryId()` at every call site, including the standalone `storyId` lookup outside the `when`, so nothing keeps pointing at the old name.

The auto-play check needs more than a rename. The player now exposes `isAutoPlayOn()` and `hasNext()` separately. I combine them as `currentPlayer?.isAutoPlayOn() == true && currentPlayer.hasNext()`. The safe call on the left means the right side only runs when the player is non-null. That matches my reading of what "will auto-play the next story" meant: the setting is on and there is actually something queued. Checking only `isAutoPlayOn()` would be simpler, but it would report auto-play on the last story of a playlist. The ended branch would then keep the service alive expecting playback that never comes. The surrounding try/catch stays, so a throw from either call still lands in the existing handler.

Other code has to follow the same renames. The story model's title and progress suppliers have already been updated. Any other implementers of the mapper used with this service, and any senders that broadcast actions by the old `sharedState` names, probably need a look so that every sender and this receiver agree. The main and home activities are moving to new playback helpers at the same time, and I should confirm they still drive the service through these actions.

A test should pin down several things. Each renamed action still reaches its branch. A progress action with a position above zero saves under the `getIdentifier()` value, and one at zero does not. A story-ended action clears saved progress for that id. The auto-play decision is true only when auto-play is on and a next item exists, and false when it is on but the queue is exhausted. Finally, the `ProgressMapper` from `PlayableStory` can be passed straight into the notification update without any cast.